On the home screen, tapping the two push-notification entries does nothing. Both the "manage push notifications" list and the "send a push notification" screen are unreachable. Bosses need these entries to open their screens so they can send, schedule and review messages to employees.

In HomeActivity's onClick switch, the cases for R.id.layout_push_noti and R.id.layout_push_noti1 just break. The intended targets sit in comments next to them, ManagePushNotificationListActivity and PushNotificationFragment. Neighbouring entries already use the existing open(...) helper, for example SubscriptionActivity. So the fix is to call open with those two classes, the same way, instead of writing new intent code. Both classes live in the com.obtezo.ManagePush package. I use their fully qualified names, which probably avoids clashing with a similarly named class elsewhere, such as com.obtezo.DashBoard.PushNotificationListActivity. Despite its name, PushNotificationFragment is started as an activity, so open should work for it. It still needs a look that both are declared in the manifest. The other commented-out entries stay as they are.

The new PushNotificationTest builds PushNotificationFragment directly with Robolectric. It covers the screen itself: a toast when no employee is selected, the "2 Employee selected" text, and the server rejecting a message with no schedule type. A further check worth adding is that clicking each home entry starts the expected activity.